In the create-group flow, tapping Create on the name-and-picture step does nothing, so no group is ever made. Tapping it should create the named group at the backend with the chosen friends as members, then move on to the confirmation screen.

Today the textNext click handler in CreateGroupActivity has cases for the choose-friends destination, where it navigates to name-and-pic, and for the confirm destination, where it finishes. It has no case for destination_name_and_pic, so Create is inert there. I'll add that case and have it call a view-model method that creates the group and adds each selected friend as a member. Once a created group is published, the activity moves to destination_confirm_group. Driving navigation from an observer rather than navigating straight from the click means we only reach confirm after the backend succeeds. Observing from setUpObserver keeps it alongside the existing errors and loading observers.

The friends list also has to come from the cached connections, so I call viewModel.loadConnections() in setUpObserver. A blank name or a missing user id should quietly do nothing. Failures to add a member show an error but probably shouldn't stop the group from being shown. A Robolectric test should pick two friends, enter a name, tap Create, reach the confirm screen showing that name, and find the group at the backend.